The order-list screen ("我的订单") and several sibling screens call the shared base fragment and the shared recycler view by names that do not match, or no longer match, what those classes offer. Each screen uses its own spelling for the same few actions: setting the status bar colour, setting the title, turning off load-more, finishing a load and scrolling to the top. The screens should all use one consistent set of calls. Behaviour must stay as it is today, so the code builds and reads the same way in every screen.

Today the order-list fragment sets the status bar with setStatusBarColor. It sets its title through the static BaseTitleBarFragment.setTitle$default helper, which takes a mask argument. It turns off load-more with setLoadMoreEnabled(false). In both requestFinish and requestDataError it ends loading with finishLoad(isRefresh). After a successful refresh it scrolls to the top through the static MyRecyclerView.scrollToPosition$default. The sibling fragments do the same jobs under other names, such as setStatusBar, finishLoading, finishRequest, setTitleText and showEmptyView. So the call sites no longer agree with the base classes or with each other.

I am moving this fragment to the same calls the other screens now use. These are setBarColor, a plain one-argument setTitle, resetLoadMore(false), loadFinish(isRefresh) on both the finish and error paths, and a direct instance call scrollToPosition(0, 0). I prefer ordinary instance calls over the static mask-style helpers. They say what they mean, and they leave no magic trailing arguments. One risk is that scrollToPosition now receives an explicit 0 as its second argument. The comment says that argument "keeps its default", so I need to confirm the default really is 0, or else update the comment. The refreshView.setRefreshEnabled(false) call stays as it is here. Other screens turn refresh off with resetRefresh, so this call probably still needs a look to see whether that name still exists on MyRecyclerView.

The behaviour should not change. Refresh and load-more stay off. Loading is marked finished on success and on error. A successful refresh still scrolls back to position 0. A test should check that the list is filled once per request and that loading stops on both paths. It should also check that a successful refresh lands on the first item.